The scan screen composable is reachable only as `g0.c_2.c`. That name tells readers and callers nothing. The class also holds an unrelated nullable-serializer helper. Callers such as the activity, the screen tests and the recomposition function should be able to call the scan screen by a clear name, in a class that holds only that screen.

Today the scan screen lives in a static method `c` on class `c_2` in package `g0`. The same class also holds `D`, which wraps a serializer in its nullable form. MainActivity, ScreenContentFunction's recomposition path and ScreenTest all call `g0.c_2.c` with the state, the ten handlers, the composer and the two changed-flag ints. I plan to move the class into a `screens` package as `ScanScreen` and rename the method to `scanScreen`. Its signature and body stay as they are, including the restart group key and the `ScreenContentFunction` scope update, so composition behaves the same.

`D` has nothing to do with the screen, so it leaves this class, and with it the `BuiltinSerializersKt` import goes. Any callers of `D` still need a look so they can point at wherever it ends up. I prefer this over keeping `c_2` and only adding an alias, because that would leave the serializer helper mixed in. Every call site needs the new import. ScreenTest only has to call `ScanScreen.scanScreen` and keep checking that the callbacks it records still fire.